In the photo viewer activity, the helper called from onPause is named as if it shows the mini MREC ad, but it actually hides it. This misleads anyone reading the pause/resume ad handling. The names should say what the code does, and the ad-showing helper could be simpler. Behaviour must not change.

The private method showMiniMrecAd calls ChatFlow.hideNativeAd with AdType.MREC_Dialog_Mini and NativeAdUIType.layout_mrec_mini. Its only caller here is onPause, whose comment says the mini MREC is hidden while paused and shown again in the header container on resume. So the name says the opposite of the call. There is also a separate showMiniNativeAd that really does call ChatFlow.showNativeAd into binding.header.adContainer. That makes "show" mean two things. I'll rename the hiding helper to hideMiniMrecAd and update the call in onPause. I'm not changing the call inside it, because the hiding behaviour is correct and only the label is wrong.

While I'm here, showMiniNativeAd stores AdType.MREC_Dialog_Mini in a local bannerType that is used once. I'll pass the constant directly. Because it is only an inline, the arguments stay the same. Both methods are private, so nothing outside needs changing. Behaviour is unchanged, so no new test is needed. A check would only confirm that pausing still hides the mini MREC and resuming still shows it.